The order payment screen still reads the logged-in user from the old user source, while the other screens (recharge, member add, bill list, product-type stock) are moving to a different current-user object. As a result, the user id and enterprise id sent when submitting a sale, saving a draft, listing retail bills or loading bill details can come from a different source than the rest of the app. So can the defaults remembered after a sale (customer, warehouse, pay type, drawer). The payment screen should read and write the same current-user object as those other screens.

Right now OrderPayActivity calls getUser() everywhere it needs the logged-in user. That covers the submit request map (userId and enterpriseId), the draft-save map (same two fields), getAllRetail and getRetailDetailById (enterpriseId). It also covers the success path of the submit. After KBSpreferences.setSubPrint stores the print choice, that path writes the retail's customerId, warehouseId, payTypeId and drawerId back onto the user so the next sale starts with them.

The other activities I'm touching all go through getUser_2() for the same fields. RechargeDetailActivity, for example, reads getUser_2().getWarehouseId() to decide whether to fetch a default warehouse name. If this screen keeps writing defaults through getUser() while other screens read them through getUser_2(), the remembered warehouse and drawer probably stop carrying over. The ids sent to the server could also disagree between screens. So this file has to switch too, or the change elsewhere is only half done.

I could make getUser() itself return what getUser_2() returns, which would fix every caller at once. But I'd rather change the call sites explicitly, file by file, so each screen's move is deliberate and visible. I still need to check which callers in the project remain on getUser() and whether any of them should stay there. I also want to be sure both accessors exist on BaseActivity with the same getters and setters this file uses (getUserId, getEnterpriseId, setCustomerId, setWarehouseId, setPayTypeId, setDrawerId).

Partial replacement is the main risk. If the submit map took userId from one source and enterpriseId from the other, the server would get a mismatched pair. So every getUser() reference in this file changes, including the four setters in the success callback. Those setters matter most: they must land on the same object that later reads come from. I also need to see whether getUser_2() can return null in any state where this screen is reachable, such as a session restored after process death. Today getUser() is called with no null check here, and the new calls follow the same pattern.

A test should pin down four things. After a successful submit, the request carries the userId and enterpriseId of the new current-user object. The customer, warehouse, pay type and drawer stored from the retail are then visible through getUser_2() to a screen that reads them, such as the recharge detail's warehouse lookup. The draft-save map and the getAllRetail and getRetailDetailById requests carry the same enterpriseId as the submit.